The method in IndicatorFragmentInstanceActivity that reads the title from the launching intent is called onRefresh2. That name says nothing about what it does, and its doc comment misleadingly calls it a page-content refresh. The same meaningless name appears in other activities with unrelated meanings, which confuses readers. It needs a name that describes its real job, with callers in this class unchanged in behaviour.

Right now onCreate calls onRefresh2 after initTitleView and before setupTabs. The comment there says it reads the title before setupTabs, which then sets the title text again from the stored value. The method clears titleName, fetches getIntent() and guards against a null intent. So its job is to pull the title from the intent and show it, not to refresh anything. The same name is used in LoginMainActivity for submitting the login and in SearchMessageActivity for building the content view, so the shared name only hides three different jobs. I'm renaming each to what it actually does. Here that means showTitleFromIntent, called at the same point in onCreate so the ordering against setupTabs stays as it is.

The method is protected, so subclasses of this abstract activity may override or call onRefresh2. Those still need a look and must be renamed too. Otherwise an override silently stops being called. The Javadoc still says "刷新页面内容" and should probably be corrected to match. A test should pin down that the title from the intent shows up once the tabs are set up.